Tapping the banner card with no network shows the network error dialog, but the app still goes on to open the redirect URL behind it. Offline, the user should see only the error dialog, with no jump to the route activity.

In BannerCardAd's click handler, the subscriber gets an isNet flag on the main thread. When it is false, it logs "banner clicked, no network" and calls DialogHelper3.showNetworkErrorDialog. It then falls through, logs the jump message and calls openRedirectUrl anyway. The comment even says the dialog does not stop the jump. The route activity opens on top of, or alongside, a dialog that tells the user nothing will work. The fix is an early return right after the dialog in the !isNet branch. I prefer that to wrapping the redirect in an else, because it keeps the flow flat and matches the no-network branch in HalfIapBannerCardAd, which gets the same return.

The comment needs rewording so it says that without a network only the dialog shows. The note about the Activity cast stays. A test should click with isNet false and check that the dialog appears and openRedirectUrl is not called. With isNet true, the redirect should still run and no dialog should appear.